The chat rating test only checks that the fourth star appears and shows an image. It never checks that the rating screen actually asks the visitor a question. The prompt "How was your chat with us?" could silently go missing, leaving users looking at bare stars with no explanation.

In ChatButtonTest, the current flow waits until the rating view with fourthStarIv shows up. It asserts that the star has a drawable, taps the fourth star and the submit button, then waits until DeskStandIn reports a satisfaction score of 4 for the first ticket. Nothing in it looks at the text on screen. A layout or string change that drops the question would still pass, because every check touches only widgets and the score that reaches the desk.

I'll add one assertion after the drawable check and before the taps, so it runs while the rating view is up. StartApp.texts already collects the text under a view, so I'll assert that what is collected under chat.requireView() contains "How was your chat with us?". I'd rather match the visible text than look up a TextView by id, because the point is that the user sees the words. The match is exact, so changing the wording will need this test updated too. No other code needs to change.